The photo preview is opened from many list adapters through a builder whose methods have unclear one-letter names. Readers cannot tell what each call configures without comments. The builder and its callers should read clearly, with every preview behaving exactly as it does today.

In this adapter, tapping a pattern item's images builds `photos` from `UploadedImage.get(patternItem.imgs)` and opens the preview with `PhotoPreview.a().d(photos).c(0).e(false).b(true).f(activity)`. Only the list of photos gets any hint from the comments; the rest is starting index 0, no delete button, a true flag, then the start call. The same unreadable chain appears in many other adapters. I'll give `PhotoPreview`'s builder descriptive method names and update every caller. I prefer that over a shared helper, because some callers may later need different values.

The chain keeps the same order and arguments, so behaviour should not change. `(Activity) mContext` still throws if the context is not an Activity. The `PhotoPreview` class itself and every other caller have to change in the same step, or the build breaks. The Chinese comment on the `true` flag in `FStockListAdapter` still needs a look against the new name. A test should confirm that tapping an item opens the preview on the first image, with no delete button and in preview-only mode.